The wide-screen item binding's bind method keeps a long, unclear local name for the image URL, plus a leftover "read wsData.read_url" comment. This makes the method hard to read next to the other item bindings. Give the local a plain name without changing binding behaviour.

Right now the bind method declares a `java.lang.String` local named `imageViewImageUrlWsDataReadUrl`. When either bit of mask 0x3 is dirty and `wsData` is non-null, it fills that local from `wsData.getRead_url()`. Under the same mask it passes the value to `WideScreenAdapter.setImageUrl`. A null `wsData` leaves the local null, and that null still reaches the adapter. I want to keep that exactly, because clearing the image for an empty row is intended. So I only rename the local to `url`, drop the fully qualified `java.lang.String` and delete the stale "read" comment. The two separate mask checks stay as they are. Merging them is tempting, but it is not needed for readability. The sibling bindings (WideScreenItemBinding2, ClassifyItemBinding, CheckableItemBinding, CategoryItemBinding) get the same naming cleanup.

A test should pin down that a non-null `wsData` hands its read_url to `setImageUrl`. It should also pin down that a null `wsData` still calls `setImageUrl` with null whenever the 0x3 bits are set. It should check that no call happens when neither bit is dirty.